Several menu screens break or misbehave in edge cases. The character detail view fails when the selected character has no drawer record, instead of simply leaving the stay status and money blank. The stage grouping fails when group 0 holds no stages. The building row checks the wrong object before using the tile. The member-count and fee totals grow each time the list is reloaded instead of starting fresh. A saved event state stays around after it has been restored, so it can be applied again. All of these should behave cleanly.

I'm fixing five separate faults in the menu code. None of them needs a new abstraction; each is a local guard or reset. In the character detail drawing, the stay label is built from drawer.stayDays and drawer.flags (bit 4096 gives "一日归", 1 gives "住宿", 2 or more gives the "连住第 <0>天" count). Later the money line reads drawer.money. Both dereference drawer unconditionally, so a character without one throws mid-paint. I'll wrap the stay label block in a drawer null check and make the money text empty when drawer is null. That way the rest of the panel (name, "所持金" caption, later rows) still draws and the layout offsets for cY are unchanged.

In the stage grouping, the code moves groupedIndices[0][1] into row 0 and puts the {-1} marker in row 1. The existing comment admits this relies on group 0 holding at least one stage, because row 1 only exists then. With an empty group 0 it indexes past the end. Rather than special-casing with an if, I'll compute the marker row as the minimum of length minus one and 1 via GameState.minInt. With one row, the marker row is 0: row 0 is copied onto itself and then replaced by {-1}. With two or more rows, behaviour is exactly what it was. I'll reword the comment to describe both cases.

The building row condition tests iconSet != null but then calls tile.hasFlag. That guards the wrong reference. A null tile crashes, and a null iconSet wrongly suppresses the row. The check should be on tile. I need to confirm iconSet isn't used inside that block in a way that still needs its own guard; I'll look at the body before settling it.

When loading the member list, animIndex and rank are accumulated with += across visibleList. They are never reset, and the comment even notes that prior values add in. Reopening the list therefore inflates the totals. I'll zero both just before the loop and replace the comment with one stating they start from 0 on each load. It's worth checking whether anything relies on their previous values before load. Given their names, probably nothing sensible does, but I'll grep for other writers.

Finally, after restoring savedState through gameState.startEvent, the field is left set. A later pass through the same path could restart the event a second time. I'll null it right after the call.

Tests should pin down five things. The detail panel should paint without exception for a character with a null drawer. Grouping should produce a single {-1} row when group 0 is empty, and be unchanged otherwise. The building row should appear based on tile flags even with iconSet null, and be skipped for a null tile. The animIndex and rank totals should match after loading twice. The restore path should start the event only once.